The survey flags are handled two ways. The survey store reads and writes its "already shown" flags through the older UxPrefs helper, while the preference extension functions in app.ui are typed against SurveyType. The store should use the extension functions, with them taking UxType, so there is one consistent way to store and check whether a survey was shown.

Right now UxStateStore checks UxPrefs.isShown(prefs, type) before showing the onboarding or tracking dialog and calls UxPrefs.setShown(prefs, type, hasOther) once the user confirms. The shared extension functions isSurveyShown and setSurveyShown already exist, but they take SurveyType, so the store can't call them with its UxType values. I'll retype them to UxType and switch both call sites to prefs.isSurveyShown(type) and prefs.setSurveyShown(type, hasOther). The import of UxPrefs gets replaced by the two function imports.

The stored key is "Survey_$type". It is built from the type's string form, so whether old flags still match depends on the type names' string forms staying the same. If UxPrefs used a different key scheme, users could see the survey again, so I need to check its keys. I also need to find and update any remaining SurveyType callers. A test should pin down that a flag set for a UxType is read back by isSurveyShown, and that an unset type reads false.